Binding classes, view holders and adapters still use a project-local `ViewBinding2` interface in place of the standard AndroidX `ViewBinding`. Everything that declares, passes or casts a binding should use the standard interface, so bindings work with the usual AndroidX view-binding conventions.

In this adapter, both the payload bind path and the full bind path read `holder.binding` into a local typed as `ViewBinding2`. They then branch on `instanceof SettingOneSwitchBinding` and similar checks. The binding classes elsewhere (`DividerLineBinding`, `ScopeCardTitleBinding`, `LayoutNoResultBinding` and others) are being moved to implement `androidx.viewbinding.ViewBinding`. Holder constructors such as `FloorViewHolder` and `ConstantsHolder2` are also moving to take it. Once `holder.binding` is typed as the AndroidX interface, assigning it to a `ViewBinding2` local no longer type-checks. So this file has to follow.

The fix is small: import `androidx.viewbinding.ViewBinding` and retype the two locals. The `instanceof` dispatch and the casts to concrete bindings stay exactly as they are. A shim that extends both interfaces would avoid touching call sites, but it would keep two names for one concept. The holder class that declares `binding` and any remaining `ViewBinding2` references probably still need a sweep. A test should check that switch rows and text rows still bind correctly, both on a full bind and on an "AllSwitch" or "Switch" payload.